The undispatched-start helpers in the `app.coroutines` package are built against in-house copies of coroutine internals that live in `app.core` and `dispatch`. They should work against the real kotlinx.coroutines internals instead, so the project stops carrying duplicates that can drift from the library. The two scope-completing entry points, `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, are also public right now. They are implementation details and should not be part of the module's API surface. Behaviour must stay the same.

Today this file pulls `ScopeCoroutine`, `updateThreadContext`, `restoreThreadContext`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `ScopeCancellation` and `unboxState` from `app.core` and `dispatch`. `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` run a block until its first suspension, call `startCoroutineUninterceptedOrReturn` on the block with the `ScopeCoroutine` as completion and catch any `Throwable`. The IgnoreTimeout variant also lets a `ScopeCancellation` raised for the coroutine itself fall back to the block's own result. I want the library's real types here. The local names either duplicate kotlinx.coroutines internals or probably just alias them, and keeping both invites subtle mismatches in state handling.

For `ScopeCoroutine` and the thread-context helpers I import from `kotlinx.coroutines.internal`. `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `unboxState` come from `kotlinx.coroutines`. The library's timeout exception is `TimeoutCancellationException`. Rather than rename every use in the body and KDoc, I import it as `ScopeCancellation`. That keeps the timeout-ignoring logic and its documentation textually unchanged, and the alias makes clear which library type is meant.

The two `ScopeCoroutine` extensions become `internal`. Part of the reason is that `ScopeCoroutine` is itself an internal library type and shouldn't leak through a public signature. The other part is that only this module should call them. `startCoroutineUndispatched` keeps its visibility. Elsewhere I need to delete or redirect the `app.core`/`dispatch` copies. I also have to check that any caller outside this module is gone, and confirm that the build can reach kotlinx.coroutines internals, probably through an opt-in or same-module arrangement. Tests should pin two things. First, a block that throws synchronously is rethrown. Second, the IgnoreTimeout variant returns the block's result when the timeout belongs to this coroutine, and still rethrows when the block itself fails.